The seller's delivery-options lookup in PromoCodeApplier can't be launched directly as a coroutine job for a given seller, the way other buyer UI actions now are. It also no longer matches the delivery store, whose lookup is now `options` and may return no result.

Today PromoCodeApplier has no constructor state. `applyInput` treats its input as a district id and calls `DeliveryPlaceStore.fetchDeliveryOptions(input, null, null)`, expecting a non-null `DOptions`. The launch site needs a ready-made suspend function value built from a seller id plus a completion argument. The store's lookup has become `options`, and it can return null.

I make the class itself a `suspend () -> Any?`. It takes `sellerId` and a `Continuation<*>?` that it does not use. Its `invoke` runs `applyInput(sellerId)`. I do this rather than wrapping a lambda at each call site, to match how ReviewSubmitter, EndpointFetch and the topic and message classes are shaped. `applyInput` now returns `DOptions?` from `DeliveryPlaceStore.options`, so callers must handle null, and any existing no-argument construction still needs a look. `discountFor` stays as it is. A test should pin down two things. First, invoking with a seller id yields exactly what `options(sellerId, null, null)` returns, including null. Second, a blank promo code still gives 0 from `discountFor`.